The download manager talks to its queue and to its entries through an API that is being renamed elsewhere in the project, so this class no longer lines up with the queue and entry types it depends on. The download manager should keep behaving exactly as it does now. Adding one item or a batch still wakes waiting workers only when the queue accepts them. Removal still reports STATUS_REMOVED only when something was actually removed. Clearing a level still hands back the drained entries, and a response's ETag is still stored on the entry.

Right now the manager calls queue.addItem, addItems, removeItem, removeByType and markDone, and stores the response ETag in next.responseHeaders. The queue type and DataEntry are probably being reworked in other files. Their operations now go by offer, offerAll, removeEverywhere, drainLevel and removePending, and the entry keeps its string values in stringMap. Every call site here has to follow, or this class stops compiling against them.

I'm keeping this a pure rename. I could add adapter methods on the queue under the old names. That would leave two vocabularies for the same operations, so I'd rather switch the call sites. The contracts these calls lean on have to survive unchanged. addItem and addItems only log and notifyAll on the lock when the call returns true. removeItem only fires notifyProcessed with STATUS_REMOVED on a true return. removeAllByType iterates the returned Vector, so drainLevel must hand back a non-null Vector, an empty one when the level has nothing. removePending stays inside synchronized (lock) in the worker's finally block. Whether it does the same bookkeeping markDone did, dropping the entry from the in-flight set so it can be queued again, still needs a look in the queue class. Likewise, removeEverywhere should cover both waiting and in-flight entries if removeItem did. Anything reading "ETag" back, probably the cache listener, must read stringMap rather than responseHeaders.

Tests should pin down a few things. Offering a duplicate returns false and does not notify. Removing an absent entry reports no STATUS_REMOVED. Draining an empty level yields an empty Vector. After a download finishes, normally or with an error, the entry is no longer pending and can be offered again. An ETag header ends up in stringMap under "ETag".